The purchase put-away screen misbehaves in three ways. When fetching a scanned barcode's lot data fails, the table still gets refreshed with whatever rows the previous scan loaded, so stale lots reappear. When one scan returns several rows and the first is already listed, the rest are silently dropped. After the list is cleared, pressing submit without scanning anything still submits a blank row. Failed fetches should leave the table alone, every new row should be added, and a submit after clearing should find nothing to put away.

Today CheckLotNoForStockIn runs on a worker thread. In outbound mode, or when the scanned lot matches nothing already listed, it calls GetLotDataForPO and then posts message 3. The handler answers that with gridBarCode, which reads the poData field on the UI thread. The existing comment says it outright: if GetLotDataForPO fails it posts 99, message 3 still follows, and gridBarCode works from the previous poData. That is how old lots come back after a failed scan. There is also a timing gap. The handler reads the field some time after the worker wrote it, so a second scan's thread can overwrite poData in between.

My fix has two parts. First, after GetLotDataForPO returns, I check result. If it is null or empty, I return without posting message 3. Second, I pass poData as the message object and have gridBarCode take the array as a parameter, so the UI thread works on the rows this fetch produced and not on whatever the field holds later. I could have guarded only with a flag, but gridBarCode would still read a shared field that can change under it. I also make CheckStackCode, CheckLotNoForStockIn, GetLotDataForPO and StorageIN synchronized, so two quick scans or a scan racing a submit don't interleave writes to result and poData. CheckLotNoForStockIn calls GetLotDataForPO while holding the lock, which works because Java monitors are re-entrant.

The dropped rows come from gridBarCode declaring isInData once, outside the loop over poData. As soon as one incoming row matches an existing one, the flag stays true for every later row, and those rows are treated as already present. Declaring it inside the loop resets it for each row. The blank row comes from the clear routine, which adds a placeholder to dataList so the table keeps showing its columns. StorageIN builds its LotNOs and stacks lists from those rows, so a submit after clearing probably sends the blank row too. I still want the placeholder shown, so I give the TableData a singleton list holding it and leave dataList empty. It keeps reusing the columns from the last gridBarCode, as before.

The return-return screen has the same two issues, so its lot fetch gets the same empty-result guard before message 0, and its clear routine moves its placeholder out of dataList too. The arrive-confirm screen needs a related change so a re-check before submit doesn't refetch and wipe the quantities entered. The test for that is aRefusedSubmitKeepsTheEnteredQuantities in POArriveConfirmActivityTest.

Tests here should pin three things. A scan whose lot fetch fails must leave the table exactly as it was, with no earlier rows added back. A scan that returns several rows, where the first is already listed, must add all the others. Clearing and then submitting without a new scan must find no rows, with nothing sent for the blank placeholder. I should still look at how StorageIN reports an empty list, so the test can assert the right message.